The contracts dropdown on the dashboard lets a customer switch between contracts or go off to add a new one. It offers no way to reach the contracts overview where a contract can be renamed or an unfinished second contract removed. Customers with several contracts therefore cannot tidy them up from the place where they actually see the list. The dropdown should offer a "manage" entry that closes the menu and opens that overview. Renaming a contract should also return correctly when the rename screen was opened outside a flow, for example from the contract's page.

Today `CustomerProductPicker` passes two callbacks down through `CustomerProductRow` into `ProductDropdownMenu`. One selects a product. The other closes the menu and navigates to `InternetDestination.AddNewProductRoot`. The menu draws the product items and one trailing entry that goes to the qualification screen. There is no path from here to the multiproduct selection screen, which is the screen that handles renaming and removing an unfinished contract.

I want one more `DropdownMenuItem` in `ProductDropdownMenu`. It reuses `ProductIconLabel` with `R.drawable.ic_menu_24` and the manage string, so `stringResource` needs importing. I thread an `onManageProducts` callback through `CustomerProductRow` and `ProductDropdownMenu` the same way the qualification callback travels. In the picker I build that callback as a `NavigationActionLambda(navigationAccess, showDropdown, 1)` rather than another inline lambda. That shared action object already pairs navigation with the menu's state. My intent is for mode 1 to close the menu and open `InternetDestination.MultiProductSelection`, but I still need to check that mode 1 really does that. Its parameter is loosened from `MutableState<*>` to `State<*>`. Modes that write the state cast back to `MutableState` themselves. `showDropdown` is mutable anyway, since the picker assigns `.value` to it, so it fits either way. While in that class, the `DocumentFromUrl` calls switch from `trackScreen` to `title`, which I should check against `DocumentFromUrl`'s parameters.

The rename screen is reached from the selection and from the contract's settings page, often with no flow active. On any view-model event it currently calls `goBackInFlow()`. With no flow that is probably the wrong call, so it should use a plain `goBack()`.

Tests should run against a real `NavigationAccessImpl` over a back stack. The first test opens the dropdown, taps "Multiproduct menu manage", and checks that the stack ends on `MultiProductSelection`. It then removes an unfinished second contract and checks that only the original product remains on the backend. The second test pushes rename on top of the TariffAndContract page, renames the contract, and asserts that the stack shrinks back to one entry and the new label is stored.